MusesLogManager reaches the log uploader through a Java-style static getInstance() call. The uploader's singleton access is moving to a Kotlin-idiomatic instance property, so these call sites need to follow along. Log uploading and saving must keep working exactly as before.

Right now uploadLog2 calls LogUploader.getInstance().uploadLog, and the NLE memory-log path, inside MusesExecutor.submitNet, calls getInstance() twice: once to saveLog into nleLogPath and once to uploadLogSync. After that it runs cleanLogFiles. The uploader is probably being reworked so its singleton is exposed as an instance property, most likely through a companion object, rather than a getInstance() method. Once that happens, these calls will stop compiling unless a JvmStatic-style accessor is kept, and I would rather not keep that shim around.

I'll switch each call to LogUploader.instance and leave everything else alone. That includes the save, upload, clean order, which the comment says cleanup relies on. Any other callers of getInstance() across the project still need to be found and updated. A test should check that uploadLog2 still hands the built log name to the uploader, and that save still runs before upload and cleanup.